The round progress view doesn't animate. When a new progress value is set, the arc jumps straight to the target, even though a spin handler already steps a counter toward it 4 degrees at a time. The arc should sweep smoothly from its current value to the new one, in either direction, and stop exactly at the target, so that progress changes read as motion instead of a snap.

Right now onDraw calls drawArc with mProgressTo as the sweep, so the canvas always shows the final target. mSpinHandler invalidates the view and moves mHandlerProgress toward mProgressTo by 4 degrees, clamped so it lands exactly on the target. It re-posts itself while the two differ, but the arc never reads that intermediate value. The animation runs and has no visible effect. I'll make the arc draw from mProgress and let the handler drive it. At the start of each message the handler loads mHandlerProgress from mProgress, steps it, and writes the result back to mProgress. Seeding from mProgress means an animation begins at whatever is on screen now, and a target that changes mid-animation continues from there instead of a stale counter. Drawing straight from mHandlerProgress would be another option, but mProgress is probably also set elsewhere, such as a setter, and it should stay the one source of truth. That still needs a look.

Invalidate runs before the step, but it only schedules a redraw, so each frame draws the value after that message's step. That's fine, because the message that reaches the target posts no more, and its frame lands on the target. Both the increasing and decreasing branches need their clamps to hold so the loop ends. A test should set a target, pump the handler, and check that mProgress moves monotonically in 4-degree steps and ends exactly at mProgressTo. It should also reverse the target mid-run.